View ids are looked up through separate per-module holder classes, such as the one under indexpalm and the one under fixedpalm. The same kind of constant ends up defined in more than one place. I want every screen, including the purchase fund list, to resolve its views from one shared id source, so that ids cannot drift apart between modules.

Right now PurchaseFundListFragment imports the indexpalm ViewIds class. In notifyTitleBarFinish it uses that class to find the FundTab through ViewIds.tab and the PullToRefreshListView through ViewIds.product_expand_list. Other classes in the indexpalm and fixedpalm packages do the same with their own ViewIds classes. The goal is to point them all at the centralized CentralisResourceIds class in the centralis package. I could keep ViewIds as a thin alias, but that would leave two names for the same id and defeat the point of consolidating. So I'm switching the import and both references directly. LayoutIds stays as it is, because only view ids are moving here. Everything after the lookups stays as it is: the tab titles, the click listener, the cleared divider and the transparent selector.

The main risk is that CentralisResourceIds has to expose tab and product_expand_list. Their values must match the ids the inflated layout really uses, or findViewById returns null and the later calls fail. The other converted classes need the same check. One holder refers to a fully qualified indexpalm.CentralisResourceIds, and whether that path resolves still needs a look. A test should inflate this screen and confirm that tabView and pullListView are both non-null.